The list adapters and fragments pick typefaces by passing bare numbers such as 1, 2, 4 and 5 to the shared custom-font helper, and they read the logged-in user's type from preferences with a hand-typed "userType" key. Nobody can tell which font a number means, the local variable names don't match the fonts they hold, and a mistyped key fails silently. Font choices and preference keys should be named in one place, so this code is readable and consistent. What users see must not change.

In the help-desk adapter's view holder, four typefaces come from Utils.getCustomFont with the integers 1, 2, 4 and 5. The variable names suggest bold, book, light and medium, but that doesn't match what the numbers load. The holder also calls pref.getStringData("userType", null) twice and shows assign_chkbox_view only when the value equals "A" or "O", ignoring case. The same number and string literals appear in HelpDeskAdminAdapter, HelpDeskAdminAdapter1, ContactsAdapter and OpenIssuesFragment. That fragment also reads "userId" and "societyId" the same way.

I'll put a named font type in utility, with entries ROBOTO_LIGHT, ROBOTO_THIN_ITALIC, ROBOTO_MEDIUM and ROBOTO_CONDENSED standing for 1, 2, 4 and 5. Utils.getCustomFont then takes that type instead of an int, so the compiler rejects a stray number. Preference keys become constants on PreferenceManager. I'm keeping the existing variable names even though they mislead. Renaming them in every holder would widen the change, and the named arguments already show which font each one holds. The view wiring and the "A"/"O" check stay exactly as they are. Only the argument expressions and the import change.

The main risk is an incorrect mapping. Each named type has to load the same asset the old integer loaded, and the key constants have to keep the literal strings "userType", "userId" and "societyId". Otherwise users with existing stored data would lose it. The whole set of getCustomFont callers, including files not covered here, still needs a look so they all switch over together. A test should resolve every font type to the asset name the old integer produced. It should also check that the key constants equal the old strings, and that the checkbox is visible for "a", "A", "o" and "O" and hidden for any other value.